Several adapter methods have names that say nothing about what they do. The cart adapter's list of cart lines is reached through a method called getEmptyViewClass, and its detail count through isAnimationEnabled. The category and coupon adapters have the same problem. Anyone reading the cart code or its tests gets misled. The methods should be named for what they actually return or do, with behaviour left unchanged.

Right now CartAdapter.getEmptyViewClass() returns the details list of CartDetail lines, and isAnimationEnabled() returns the number of details, or 0 when the list is null or empty. CartPresenter checks isAnimationEnabled() <= 0 to decide whether to call mView.onShow(). The contract comment already has to warn that this method returns an int and not a boolean. Because of the misleading names, readers assume a visual toggle where there is a count. The same name problem shows up in ClassifyAdapter, where getEmptyViewClass() clears selection flags. It also shows up in CouponListAdapter, where getEmptyViewClass() returns the last selected coupon through isAnimationEnabled().

The fix is renaming only: getCartDetails, getDetailCount, clearSelection, getSelectedItem and getSelectedCoupon. No method bodies change beyond the renamed calls. Since CartAdapter overrides CartContract methods and CouponListAdapter overrides CouponListContract methods, each interface declaration has to be renamed in the same step. Every caller has to be updated too: the presenter, the fragment, ViewDelegateFragmentCategory and this cart test, which walks the lines and waits for deleted SKUs to drop out. Other callers probably exist elsewhere and need a search. The test assertions themselves stay the same. They should keep pinning down that the status codes map to view types and that deleted lines leave both the server cart and the adapter's list.